The field that holds the current post's Url is named `urlslot` in the post detail screens and `archivetitle` in the comments screen. Neither name says what the value is, so the code is hard to follow. Every place should call it by a name that plainly means the post's Url.

Right now PostDetailDisableFucntions and PostDetailActivity each keep a `urlslot` string. When the post JSON has a non-null "Url", they copy that value into `urlslot` and also into the getter/setter object. PostDetailActivity sends it to Postcomments as the "from" extra. Postcomments keeps it in the static `archivetitle`, whose doc comment already says it is the post's Url. Its `fetchComments` uses it for GETCOMMENT, and PostCommentActivity and SlectableHolderComment use it for POSTCOMMENT. One value has two names, and `archivetitle` even suggests it is a title.

I am renaming every one of these to `posturl` so the same value has the same name across files. The intent extra key "from" stays as it is, because changing it would mean touching the sender and the receiver together for no gain. Behaviour should not change. The key checks are that the project compiles with no references left to the old names, and that fetching and posting comments still hit the same endpoints.